Two tests in the package-entity test class repeat the same long setup step for step. Each writes a template label file, registers it in the local label database, opens the project, opens its first entity and asks for a new model. Later, each picks a named file in the file chooser. The duplication makes the tests hard to read and means any change to the flow has to be made twice. I want the tests to express only what differs between them, the project, model id and label name, while keeping exactly the same behaviour and assertions.

Two tests in this class build the same scaffolding before they reach what they actually check. One uses the "模板项目" project and the other the "依赖项目" project. Each writes a file under the application's files directory with the bytes from xlsd(label). Each registers that file through IMJModelLabelDBSqlite.DBSaveModelInfo under the "common" group with a model id and label. Each then opens the project with PkgProjectTest.edit, waits until lv_entities holds one entry, clicks btn_condition on that row and follows into IMJPkgEntity_EditActivity. Finally each clicks btn_models and then tv_addmodel. Later both follow into IMJPkgFile_AddActivity, walk the list until a BeanPkgFile's showFileName matches a name, and click btn_addmodel on that row.

The two copies differ only in the project name, the model id, the label text and the local file name. The file names are "tray.xlsd" and "c600.xlsd". That last difference is incidental. If I derive the file name from the model id, I get "tpl-tray.xlsd" and "tpl-c600.xlsd". Nothing reads these paths except the database row that stores them, so the name does not matter. The chooser shows files by label name ("托盘模板.xlsd", "C600标签.xlsd"), and that comes from the label, not the path. That is my reading, and the chooser's naming is worth a quick check.

I'll pull the setup into a private static helper taking home, project, model id and label. It returns the entity activity, because the first test keeps a reference to it and the second ignores the result. The helper stops right after clicking tv_addmodel. It must not follow into IMJPkgModelEdit_Activity itself, because both callers do More.follow() and their own waits straight after. Keeping that step in the callers leaves their flow visible and the helper's contract narrow. The helper throws Exception because Files.write can throw, and the test methods already allow that.

The chooser step becomes a second helper that takes the display name. It follows into the chooser, finds the row, clicks it and returns the chooser activity. Both callers need that activity to wait on files::isFinishing. Returning the list view or the index is tempting, but nothing uses them afterwards. The scan loop keeps its current shape: it increments until a match and would run off the end if the name were missing, just as now. I'm not changing that, since the point is a pure refactor. The button that opens the chooser differs between the tests: btn_select on the model screen in one, iv_addpath on the relyon screen in the other. So that click stays in the callers, and the helper begins at More.follow().

Nothing outside this class needs changing. The imports File, Files, RuntimeEnvironment, ListView and BeanPkgFile are still used, now inside the helpers. The local variables detail, lv and i vanish from the test bodies. In the second test the entity variable is no longer needed, so the result of the helper call can be discarded. I should check that no later line in either test still refers to detail or lv.

For verification, both tests should pass unchanged. The first still waits for two pkgmodel rows for the entity, an uploaded file field and the chooser closing. The second still finds a pkgmodelitem for the new model after the chooser closes. Those existing assertions pin the behaviour, so no new test is needed.